After a ConfigWatcher is stopped, a file event that arrives late can throw an exception when the watcher tries to schedule a debounced reload on its already-shut-down executor. Coroutine work started by the watcher may also keep running after stop. Stopping the watcher should be final and quiet: late events are ignored and no background work outlives it.

Today the stop path cancels any pending reload via pendingReload, then calls executor.shutdownNow(). It never touches scope, so coroutines launched on it probably keep running after stop. Separately, onFileEvent can still fire after shutdown, because the file-watching side may deliver an event that is already in flight. It then calls executor.schedule, and a shut-down ScheduledExecutorService throws RejectedExecutionException there. That exception escapes into whatever is delivering the event.

I'll catch RejectedExecutionException around the schedule call and just return, since a rejection only means we're stopped and a reload is pointless. I'd rather not add a "stopped" flag checked before scheduling, because that check races with shutdown and the exception would still be possible. Catching it covers the race exactly. I'll also call scope.cancel() in stop, after shutdownNow. A test should stop the watcher, then trigger onFileEvent and assert that nothing throws and no reload runs. It should also assert that the scope is no longer active after stop.